The code that pre-populates the read-later database from legacy stored values uses meaningless temporary names like `list1` for the parsed article IDs. Similar placeholder names appear elsewhere in the codebase. This makes the migration logic harder to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

In `DataBasePrePopulation`, two blocks read legacy values with `readCatalystValue`, one under "kubus:read_later_list_key" and one under "@kubus:read_later_read_list_key". Each parses the value with Gson into a nullable `List<String>`, copies it into `list1`, and, if that is non-null and not empty, maps every string to a `ReadLaterEntity`. The first block sets `hasBeenRead` false and calls `dao.insertAll`. The second sets it true and calls `dao.updateAll`. The values are article IDs, so `list1` tells a reader nothing. I'm renaming it to `articleIds` in both blocks. The null and emptiness checks, the mapping, the DAO calls and the catch blocks stay as they are.

The same cleanup goes into `RecommendationUseCase`, where `pair1`, `pair2` and `r` become `items`, `articleIds` and `result`. The change is rename-only, so I'll check that no other code in either scope already uses the new names. The code should still compile. A test can stay simple: seed both keys with JSON string arrays, run the callback, and check that the entities come out with the right `hasBeenRead` flags. An empty or missing value should still insert nothing.